The data-binding implementation classes compare variable and field ids against bare integer literals such as 178, 222 and 0. These numbers are only valid for one particular generated id table. When properties are added or renamed and the table is regenerated, the ids shift. The bindings then stop matching: setHolder is never reached, and property changes are ignored or set the wrong dirty bits. This happens silently, with no error. The bindings should keep resolving the holder and its observable properties correctly across id renumbering, so that item views such as the room picker go on updating.

Right now setVariable in this room-picker binding accepts the holder only when variableId equals 178. setHolder announces the change with notifyPropertyChanged(178). onChangeHolder maps fieldId 0 to dirty bit 0x1, and 351, 357, 453, 55, 14, 51, 222 and 52 to bits 0x2 through 0x100 in order. The comments near these checks say what the numbers mean: 178 is the holder, and 0 re-reads everything because bit 0x1 is part of every refresh mask. Nothing in the code ties the numbers to those names, though. Any change to the id table breaks the mapping, and the compiler cannot catch it.

The cause is that each id is a frozen copy of a value that belongs to the generated BR class in ru.velbetor.android. The fix is to reference the BR constants directly: BR.holder, BR._all, BR.roomNumber, BR.roomsCount, BR.trashIconVisible, BR.canRemoveAdults, BR.adults, BR.canAddAdults, BR.listContent and BR.canAddChild. The dirty-bit assignments stay exactly as they are, one bit per field in the same order, so the rebind logic downstream is untouched. I am choosing the BR constants over local constant fields in each binding class, because local constants would only move the same drift into a new spot. I write the fully qualified name, ru.velbetor.android.BR, so I don't have to check whether each file already imports it.

The same literals appear in many sibling bindings: share-and-save, the chat operator and user messages, the chat trip attachment (which also uses 410 for status), booking control, about room, and probably others. All of them need the same substitution, or one stale file will keep the bug alive. I also need to confirm that each name I map to actually exists in BR with the meaning the old number had. In particular, 222 should be listContent everywhere and 0 should be _all. A wrong mapping would compile cleanly and still misroute updates. The comments that cite raw numbers will need updating as well, so they don't contradict the code.

A test should bind a real holder through setVariable(BR.holder, …) and check that it returns true, and that an unrelated id returns false. For each observable field, it should fire notifyPropertyChanged with the BR id and confirm that the matching view refreshes. For example, changing roomNumber should update only what bit 0x2 governs, and firing BR._all should refresh everything.